The static list of unit ids queued for occupancy fetches is a plain ArrayList. Callers add to it while the service's worker thread removes from it, with no coordination. Concurrent access can corrupt the list or drop and duplicate ids. Each access needs to be thread-safe.

processedUnitIds is a static ArrayList shared across the process. The check methods read and add ids so an id is queued at most once at a time. onHandleIntent removes ids once the fetch returns, and an IntentService runs that on its own worker thread. So the list is changed from at least two threads, and ArrayList gives no guarantees. A contains or add racing with a remove can throw, lose an entry, or let an id get queued twice or never cleared.

The smallest fix is to wrap the list with Collections.synchronizedList, keep the field type List<Long>, and update the javadoc to say the worker thread also changes it. A concurrent set might fit better, but it would change the field's type for subclasses, since it is protected. One caveat: a check-then-add in the check methods is still two separate calls. I should probably look at whether those callers need a synchronized block on the list, and any iteration certainly does. A test should hammer add and remove from several threads and confirm nothing throws and the list ends up empty.